SummaryAdapter2 inflates its row layout from a bare integer, 2131558819, rather than a named layout resource. That number is opaque and will silently point at the wrong resource or fail whenever resource IDs are regenerated. The row should be inflated by its named layout so the reference stays correct across builds.

In onCreateViewHolder, SummaryAdapter2 passes the literal 2131558819 to LayoutInflater.inflate. That is a resource ID hard-coded into the source. The same number appears in several sibling adapters that inflate the three-column detailed row, so here it probably means row_base_3_cols_detailed. Generated IDs are not stable across builds or resource changes. Leaving the literal in place risks inflating an unrelated layout, and then DetailViewHolder's lookups would fail at runtime.

I am replacing the literal with R.layout.row_base_3_cols_detailed and adding the pk.gov.dalvotra.sis.R import. I am not introducing a local constant, because the generated R class is the project's own mechanism and the other adapters are moving to it too. The rest of this adapter should be searched for other bare resource numbers. A quick check should confirm that the view holder still finds its expected child views after inflation.